When the player screen closes, the video views keep their media players alive, so playback (including the second view's stream) can carry on in the background and native resources leak. Closing the screen should stop and release the players of both views.

Right now GVideoPlayer creates its mediaPlayer through newPlayer() only when codecChanged is set, and nothing releases it when the view goes away. So if the hosting activity is destroyed, the player stays alive and can keep playing. The natural lifecycle hook for a SurfaceView is onDetachedFromWindow, so I override it to release mediaPlayer if present, null it out, and then call super. IjkVideoView needs the same treatment, and there I can reuse its existing release() from onDetachedFromWindow.

Once mediaPlayer can be null, setVideoPath would crash on mediaPlayer.reset() if the view is reattached and reused, so it must create a new player when mediaPlayer is null as well as when the codec changed. Other methods that touch mediaPlayer may also need a null check; that still needs a look. A test should build the activity, start both views playing, run pause, stop and destroy, and assert that neither the first player nor the second view is playing afterwards.